The loader utility's callbacks and loadable items now carry their item type and an extra type. The kanji parts search pane still uses the old untyped callback and result. It no longer fits the typed loader its parts loader now implements, and it hands an untyped item list to the kanji list display.

The pane should receive typed kanji grid cells, the same way the SKIP and reading search panes do, with no unchecked casts. The parts recycler view should also be buildable directly inside this file's Anko layout DSL, like other custom views in this package.

Right now, whenever the selected parts change, the pane updates its title, shows the indeterminate progress bar, and calls `loader.load(KanjiPartsLoader(selectedParts), …)`. It passes an anonymous `LoaderEx.OnResultCallback` with no type arguments, whose `onResult` takes a `LoaderEx.LoadableItems<*>?` and passes `ArrayList(result.items)` to `statusDisplay.showKanjiList`. `KanjiPartsLoader` now implements `LoaderImpl<Cell, Any?>` and returns `LoadableItems<Cell, Any?>`. The bare callback type and the star-projected result no longer match that. I need to give the callback the same type arguments, `OnResultCallback<Cell, Any?>` with `onResult(LoadableItems<Cell, Any?>?)`, and import `ScrollableKanjiGridView.Cell`.

I could keep a star projection and cast the items, as the draw fragment used to with a suppressed unchecked cast. That fragment is dropping the cast, though, and typing the callback lets the compiler check that cells reach `showKanjiList`. So I'll type it. The behaviour stays the same:
- `onFailure` still wraps and rethrows the throwable.
- A null result still leaves the display untouched, with the progress bar still showing.
- An empty parts selection still gets an empty `LoadableItems` from the loader without running a query.

I also want an Anko factory for `PartsRecycler` so the layout code here can declare it inline. It is an extension on `ViewManager` that calls `ankoView(::PartsRecycler, theme, init)`, with `theme` defaulting to 0. It follows the `myResultView` factory being added in the activity. I'll make it private because only this file builds the recycler. It relies on `PartsRecycler` having a constructor that takes just a `Context`, and I still need to confirm that. It also needs `android.view.ViewManager` imported. I'll drop the stray blank lines between import groups while I'm in there.

A test should load a non-empty parts selection and check that `showKanjiList` receives the loader's cells in order. It should also check that an empty selection yields an empty list. A build of the module confirms the generic signatures line up.